Tapping a unit should open it once. Today the caller enforces that itself by keeping only the first unit load after the tap. Any other caller of the case-4 load in SharedFilesRefresher would still see the synced course arrive second and open the unit again. The once-per-tap rule should belong to the load itself.

In case 4 of SharedFilesRefresher, the code records pendingCourseId and calls loadUnitWithAccess on the use case. It filters the results through IndexedCallback and maps each one through ImageHelper, and that map opens the unit. The stored course answers first and the synced one follows, so the map can open the unit twice. The proceedToUnit flow in createOutput hides this with take(1) on its side. The limit therefore depends on the caller and does not sit next to the side effect it guards.

I will put take(1) after the filter and before the map. Only the first answer that passes the filter is mapped, so it runs once. A take(1) after the map would also stop a second open, but placing it before the map states the rule where the work happens. Because the limit comes after the filter, answers that IndexedCallback rejects do not use it up. I then drop the take(1) and its comment from proceedToUnit, which keeps reportErrors. A test should emit a stored answer and then a synced answer and check that the unit opens exactly once. A second check should make sure that an answer rejected by the filter does not stop a later valid answer from opening the unit.